The screens guard their buttons against quick double taps with a shared click-debounce helper, and the project is moving every such guard onto one helper. The air detection screen's right nav button still uses the old one. It should behave like the other screens: one tap opens one dialog or one settings screen.

In AirDetectionActivity, the RIGHT_FIRST branch of the nav bar listener calls ClickUtils.isFastDoubleClick() and returns early on a fast repeat. Only then does it check camera.getIsShare() and pick between the share dialog and settings. The same guard appears in RecordActivity, CWLightActivity, SmartDeskActivity, WaterPurifierActivity and DeviceFragment. PersonalCenterActivity, SettingAccountActivity, DeviceSettingsActivity and others use isFastClick instead. I'm swapping the import and the call to ClickUtils2 here and in those files together. Editing ClickUtils in place would change it for any caller not yet migrated, so a clean swap is better.

ClickUtils2 therefore has to expose static isFastDoubleClick and isFastClick with the same signatures. I still need to confirm that its time window and per-view behaviour match what these screens expect. I also need to search for leftover ClickUtils references. A test should show that a second tap inside the window on the right nav button opens just one dialog or settings screen, and that a later tap still goes through.